The all-categories screen no longer fits how screens now set their title and look up views: the title goes through BaseActivity's setTitleText, and view lookups are treated as possibly null. It should build again and still show the category tabs and title.

Right now, when a category list is present, the activity finds the view pager and tab layout and uses them directly. It sets the pager's adapter, links the tabs, and jumps to the selected category's index. Then it assigns the `titleText` property. The newer screens built on BaseActivity set their title with `setTitleText(...)` and unwrap each `findViewById` result with `!!`. This activity probably stopped matching that contract, so I'm aligning it. That means calling `setTitleText(getString(R.string.category))` and adding `!!` to three of the four lookups.

I'm choosing `!!` over safe calls because a missing pager or tab layout is a layout bug. It should fail loudly, not quietly leave a blank screen. Caching the pager in a local, as MyVoucherActivity does, would be tidier, but I'm keeping the edit minimal. The behaviour should stay the same. A null category list still leaves the pager without an adapter and sets no title. A selected category that isn't in the list gives -1, which ViewPager clamps to the first tab.

A test should check three things when categories are present: the adapter is set, the tabs are linked, and the title shows the category string. With a selected category, the current item should match its index. With a null list, no adapter and no title should be set.